Screens call the shared view helper's text setter by the name `setText2`. The name says nothing about what sets it apart, and it reads like a leftover. Callers should use `setText`, consistently across every screen. That includes the full-screen image viewer's "n/total" page counter, which must keep showing exactly what it shows today.

In this activity the counter in R.id.textNum is written in three places, all through viewUtils.setText2. The first is after the adapter is attached, using position + 1 over imageList.size(). The second is in onPageSelected, which also stores the new index in position. The third is after the pager is rebuilt following a deletion, where it uses viewPager.getCurrentItem() + 1 over the list size. The text stays 1-based, so position 0 of 3 reads "1/3". I only want to change the method name, not the value passed at any of the three points.

The helper is shared, so this is a project-wide rename. Group QR code, recharge and withdraw details, group state, expert advice, badge and bike training screens all call setText2 and need to move at the same time. Some of them also switch getView to findView and pick up other helper renames. I'll search for any remaining setText2 callers; if the old name goes away, any I miss probably stop compiling. A test should check that the counter reads "1/N" on open, follows page swipes, and after a deletion shows the current item against the reduced size.